Users who have already bought a paid video are shown the purchase dialog again every time they try to play it, as long as its price isn't "0". The dialog should appear only for charged videos the user has not yet ordered, so buyers can watch what they paid for.

When GlobalVars.IS_CHARGE_FLAG is set, the play path opens a ChargeDialog and returns if the video's price is not "0", or if it is charged and not ordered. Because && binds tighter than ||, the price test stands alone. Any video with a nonzero price blocks playback, whatever getOrder_flag() says. That is why users who already paid are prompted again. The charge_flag/order_flag pair already expresses "charged and not ordered", so I keep only that condition. I am not adding parentheses around the price test, because price alone says nothing about whether this user has ordered.

A test should cover three cases. Charged and unordered opens the dialog and returns. Charged and ordered plays. Free plays. It should also check that a nonzero price with order_flag "1" no longer opens the dialog. The dialog still takes getPriceInt() for display, so that argument stays as it is.